When a team member from the team introduction list has an empty photo address, opening their doctor details page must still work. The page should show the doctor's name and a default avatar instead of failing or leaving the head image blank. I want a test that keeps this from breaking later.

The team list can send a TeamIntroducelistBean whose head URL is an empty string. DoctorDetailsActivity receives that bean as an intent extra and probably passes the head URL to an image loader for head_img. I need to confirm how it handles an empty address. It should fall back to a default or placeholder drawable rather than throwing or leaving the view with no drawable. Nothing in the activity needs to change for this work, so I'm pinning the expected behaviour with a regression test in ResidentCareTest, next to the existing resident care scenarios.

The test reuses store() and loginDoctor() to set up the logged-in doctor. It builds a bean with only a name, a skill and an empty head URL, and attaches it with ViewInjector.putExtra the way the real list does. It then starts the activity through Robolectric's setup(), which runs it through create, start and resume until it is visible. It asserts that name_txt shows the name, so I know the bean arrived, and that head_img has a non-null drawable, which needs the ImageView import. A null head URL is a separate edge case that may deserve its own check later.